In the classified community gallery, switching room category (for example tapping the two-room tab) while pictures are still loading can leave the large picture showing an image from the category just left. A late load can also be cached under the newly chosen category's directory, so wrong pictures reappear on later visits. The large view should always show the selected picture of the current category, and each cached picture should stay filed under its own category. The tests should prove this against what is actually stored on disk, not against what the strip happens to display.

The activity keys each load only by its position tag, and getBitmap and saveBitmap resolve the directory from mCurrentDir when they run, not when the load started. So when a load begun in one category finishes after the user has switched, its position tag can still match a recycled view, the big image gets set from it, and the file is saved under the new category. I am making the load name carry "<category directory>/<position>", splitting it in getBitmap and saveBitmap, and checking in the callback that the captured dir still equals mCurrentDir. The mIsLoading comment needs to say it is cleared once the selected item's image is shown.

The test helper bigShowsTheSelectedPicture cannot catch this today. It compares the centre colour of the big view with that of the strip's selected ImageView. If both picked up the same stale picture, the test still passes. The honest reference is the file the activity keeps for that category and position. So the helper will take the directory and compare the big view against ImageManager.getDetailBitmap(dir, position) decoded at 1000 by 1000. I drop the selected(strip) helper rather than keep it as a second reference, because it is exactly the thing that can be wrong.

Reading the stored file has edge cases. Before the file exists, getDetailBitmap probably returns null. While the file is still being written, decoding may throw. In both cases the new stored helper returns 1 so Await.until keeps waiting; 1 is only a "not ready" value. The test names the file with the bare position number, so I still need to check that positionNumberToString gives the same string for the small positions used here. The neighbour step stays: the strip builds position selected+1, the test settles for 500 ms, and the big view must still match the selected position's file. After setSelection(selected + 1), it must come to match that position's file.

The plain gallery passes the intent's "dir" extra. For the classified gallery I add a call right after the two-room tab is clicked and selected. It uses the second entry of BUNDLE_GALLERY_DIR, which is probably that category's directory; I need to confirm the ordering. This pins down the case that matters: after a category switch, the big view shows the new category's selected picture, a neighbour's late load does not replace it, and moving the selection updates it.